The live video status plugin looks up its views and picks its layout through opaque numeric resource names such as id_7f0a10e0 and xml_7f1a01e0. Nobody can tell from the code which view is the status view, the spinner or the live indicator, or which layout belongs to the full-screen variant. We want these references to use descriptive resource names, matching the same cleanup across other view classes, so the code is readable and checkable against the layouts.

Right now the constructor calls findView with three hex-style ids and casts the results to LiveVideoStatusView, a plain view for the spinner, and LiveStatusTextView. getLayoutResId returns one of two hex-named xml layouts, depending on whether the instance is a FullScreenLiveVideoStatusPlugin. The comment there already says both layouts must contain every id looked up in the constructor. With numeric names, that promise cannot be checked by eye. The fix is to give each resource a meaningful name and reference it by that name, leaving behavior untouched. The names are live_video_status_status_view, live_video_status_spinner_view, live_indicator_view, and the layouts live_video_status_plugin and full_screen_live_video_status_plugin. The other classes in this sweep get the same treatment.

I am not adding a lookup table or a wrapper. Renaming the R entries keeps each reference a compile-time constant and needs no new indirection. The part that carries risk is outside this class. The resource definitions and both layout files need the new names, and both layouts must still declare all three ids. Otherwise findView returns null, and for the status view the displayState write fails. The ternary must keep its mapping: the non-full-screen branch goes to live_video_status_plugin and the full-screen branch to full_screen_live_video_status_plugin. A test should construct both the base plugin and the full-screen subclass. It should check that the status view, spinner and live indicator are all non-null, and that the status view starts in display state 0 with pendingFirstFrame set.